Today the chat room's view model only knows about store location sharing. Anything else it needs it fetches on its own: it reaches into the application object for the video/chat helper when it starts the connection. It has no source for the quick-reply templates, the chat terms or the active call's events. The room should get all of these when it is built, so it can show terms and templates, follow calls, and be tested.

The factory entry for ChatRoomViewModel currently builds it with only a LocationRepository wrapping a LocationClient on the context. Inside, initialize casts the application context to the app class to find streamHelper. That ties the view model to the concrete Application and hides a dependency the factory already holds as parent.streamVideoProvider. The ChatListViewModel entry uses the same provider with a cast to StreamVideoManager, so I follow that pattern rather than keep the lookup inside the view model.

I am widening the constructor to four arguments. The first is the existing location repository. The second is the stream manager from the provider. The third is a ChatRoomState built from the Retrofit ChatService and the context. The fourth is a TncChatRepository over the new TncChatService, which fetches the terms from chat/tnc. Both services come from the same api Retrofit. Any other place that constructs ChatRoomViewModel probably needs updating too. A test should check that the factory yields a view model whose streamHelper is the provider's instance, and that initialize no longer needs the Application cast.